The playback-record read and write code in VideoPreferences stores its JSON in a variable named `o`, which says nothing about what it holds. Other files are getting the same naming cleanup. These methods should read clearly, and the stored format must stay exactly as it is.

getPlaybackRecord reads a JSON string from SharedPreferences under a key built by recordKey. The key differs for silent and normal playback. The method parses the string into a variable called `o` and builds a PlaybackRecord from position, duration, completed and updated_at. savePlaybackRecord does the reverse: it fills an `o` with the same four fields and stores its string form. The single-letter name is the only problem. Nothing is broken, but `o` reads as a generic object and says nothing about its role. I'll rename it to `entry` in both methods, because it is one stored record entry per video. A longer name like `recordJson` would not clash with the `record` parameter in the save method.

This is purely a local rename. JSON keys, the key prefixes in recordKey, the apply() call and the null return for a missing record all stay as they are, so existing stored data still reads the same way. No callers change. A round-trip test, saving a record and then reading it back for both silent and normal modes, should pin down that behaviour.